The base fragment and router APIs are being renamed. The base class's view model is now `viewModel`, where it used to be `mViewModel`. `ActivityRouter` is now obtained through `create()`, where it used to come from `getInstance()`. The integral money screen still uses the old names, so it no longer lines up with the rest of the app. It needs to use the new names and keep behaving exactly as it does now.

Right now `IntegralMoneyFragment` opens the points history (`HisIntegralFragment`) with `ActivityRouter.getInstance().startFragment(...)`. It also calls `requestIntegralInfo`, `requestConsumePromotions` and the live-data getters on `mViewModel`. The base-layer cleanup renames the inherited field to `viewModel`. It also replaces the router's mix of entry points (`getInstance`, `newBuilder`, `builder`) with a single `create()` family. The sibling fragments `IntegralFragment`, `IntegralMallFragment` and `HomeFragment` are being moved over the same way. If this fragment keeps the old names, it will probably fail to compile or end up pointing at something stale.

This is a pure rename. The logic stays the same. `onResume` still calls `requestIntegralInfo` only when `isVisible()` is true. The observers for promotions and integral info are still registered in setup, and the progress indicator still turns on before the promotions request. I'll keep the existing `(IntegralViewModel)` casts even though they look redundant, so the change stays mechanical. I still need to check any other uses of the old names in this file outside the parts I'm editing. A useful test opens the history screen from this fragment and checks that the data loads on resume.